Several sheets and lists build one-element collections through unclear helpers such as `oc.d0_2.e` and `ml.f`, the latter from an unrelated ML Kit internal package. In the "Delete this group?" confirmation sheet this makes the third `SectionModel` argument hard to read. The code should use standard library single-element collections with unchanged behaviour, so it is readable and no longer leans on that package.

The delete confirmation sheet in `ClipGroupAction`, case 2, builds a `SectionModel` with a title, two rows ("Clips in this group become ungrouped." and "Delete"), and a third argument from `oc.d0_2.e(1)`. Elsewhere a `SectionModel` takes a `Set` in that position, built by `SetFactory.createSet(0)` when empty. So this call probably yields a one-element set holding 1, likely marking the "Delete" row at index 1 for special styling. The name tells a reader nothing. Sibling files have the same problem with `ml.f`, which wraps one value in a list. I'll use `Collections.singleton(1)` here, since the parameter is a set, and `Collections.singletonList` where the call sites want lists. That keeps the element, the count and the equality behaviour. A fresh mutable set would imply mutation that nothing seems to need.

One risk is that the singleton is immutable. I still need to check that `SectionModel` and its consumers never add to or remove from this set. Where `ml.f` was the last use in a file, that import can be dropped. A test should open the delete sheet and confirm two rows and a set containing exactly the integer 1.